DialogBase is moving to a new contract: its client-panel hook now receives the document's DocumentData, and its constructor takes an extra argument. CheckDialog still uses the old two-argument constructor and old hook, so it breaks. It needs to follow the new contract and keep behaving the same.

Today CheckDialog's constructor calls the two-argument super(parent, title) and only stores message_1 and message_2, because the labels are built later when init runs. It overrides the no-argument CreateClientPanel, which stacks the subclass field panel from CreatePanelField above a checkbox row. DialogBase's hook is becoming createClientPanel(DocumentData) and its constructor gains an int. That leaves CheckDialog's @Override pointing at nothing. An overload with the old name would not fix this, because the base would never call it. So I rename the override and take the DocumentData parameter, even though CheckDialog has no use for it yet.

For the constructor I pass 1, the same value SelectRatingTypeDialog passes. What that int controls in DialogBase still needs a look. I leave CreatePanelField's signature alone, so subclasses of CheckDialog should not need changes. I still need to check that none of them overrides the old method name. Messages must still be assigned before init. A test should build a concrete CheckDialog and check that the field panel and checkbox row both appear, with both messages shown.